The test that opens a message from its line in the sent/received messages list sets up the application on its own. It overwrites global project variables with fresh objects, creates the messages with a local helper, and opens FEN_MESSAGES_ENV_RECUS straight from the host. Nothing of that matches how a user reaches the list. The test should instead go through the application's real start: the dashboard for installation 42, then the communication hub. That way it checks the screen in the state the app really puts it in.

Right now unMessageSOuvreDepuisSaLigne gets the project by itself and replaces GWDPideoo's globals with new instances: the message window type, the unread counts, the mail service and internet flags, the installation id 42 and the language "FR". It then adds three c_avis rows, one of them marked synchrosup, and calls ouvreFille on FEN_MESSAGES_ENV_RECUS through HoteWL.executer. Replacing the globals with new objects cuts them off from whatever the start code set up, and skipping the hub means the list is never opened the way the app opens it.

I'll use the shared Parcours helpers, which the other reworked tests (JobsMediasTest, MessagesDetailEtatsTest) also use. Parcours.tableauDeBord(42, …) runs the start up to the dashboard and takes a setup block. Inside that block I change only what this test needs, and I do it with setValeur on the existing globals rather than new instances. That means gnNbMsgALire set to 2, plus the mail-service and internet flags. The three rows are added there with Parcours.ajoute. Installation id and language are probably set by the start itself now, so I drop them. After that I take the project from GWDPideoo.getInstance() and open the list with Parcours.ouvre from Parcours.communique(). I also drop the gnTypeFenMsg and gnNbMsgALirePrec assignments; I'm assuming the hub sets the window type on the way in, which still needs a check.

The assertions stay as they are. The list should show two lines, because the synchrosup row is hidden, and a line should still open its message. If the count changes after the switch, then the hub sets a different window type, and I'd need to look at that rather than force it back.